In YearOfEraField, the add and set overrides take parameters named paramLong and paramInt, which say nothing about their meaning. They should use names that show one is an instant and the other a number of years or a year value, so the year-of-era conversion in set reads clearly. Behaviour must stay the same.

YearOfEraField's add simply forwards to the wrapped field. Its set checks the value against 1 and getMaximumValue, flips it to -year + 1 when chronology.year() of the instant is zero or less, then calls super.set. The logic is fine, but with generic names like paramLong and paramInt it is hard to tell which argument is the instant and which is the year. That matters most in set, where the parameter is reassigned from an era-relative year to a proleptic one. I'll rename to instant plus years in add (it is an amount) and year in set (it is a value).

I keep reassigning the parameter rather than adding a new local, because this is a pure rename and the goal is clarity, not a restructure. Parameter names don't change the method signatures, so no callers or overrides need updating. No behaviour changes. Any existing tests for the bound check and the era flip should pass without edits, and I don't need new ones.